When a member sends a support request to their leader, the stored inquiry should record which upper leader's small-group membership it went to. The screen that confirms the request should also never show a literal "null". Today the test only checks the title and remarks, so these gaps go unnoticed.

The support-jobs test sends a pastoral-care request and reads the single row from the stub's "p04.inquiries" table. It checks the title and remarks, the toast "Your request has been sent to Leader.", and that "Pastoral care" appears on the screen. It does not check who the inquiry is addressed to. The screen could also print "null" for a missing field and still pass, because it only asks that the title text is present. I want the sent row's "upperleadersmallgroupmember" to be a map whose "id" is 7001, the membership id used in this fixture. I also want the decor view texts to contain "Pastoral care" and to have none that contain "null".

I'm adding the "null" guard inside the same assertTrue, and it keeps the dumped texts as the failure message. The same guard is going into several other screen tests at the same time, so the tightened checks will be consistent. The app code that builds the inquiry and renders it probably needs a look, so the leader reference gets filled in and empty values aren't printed as "null".